The SP2 plug settings screen looks up the latest Wi-Fi firmware version over plain HTTP for the SP2 Meter II 10A/16A and SP2 II 10A/16A models. The MS4 settings screen and probably other places do the same. Version checks should use HTTPS against the same host, port and paths, so that the device-specific lookup keeps working and every device type that checks firmware uses the same scheme.

Today, in Sp2SettingActivity, the switch on device type sets Wifi_VERSION_URL to an "http://" address for four cases. Those are SP2_METER_II_10A (this is probably the case label above the first branch), SP2_METER_II_16A, SP2_II_10A and SP2_II_16A. The meter cases also show the power waste, night and firmware update layouts. The SP2_II cases show the night layout and hide the firmware update layout. The only thing wrong is the scheme. The host, port and per-model path segments such as meter_sp10 and sp_II_16 are right and should stay exactly as they are. Ms4SettingActivity has the same pattern for MS4 and the meter variants, so both get the same treatment.

I could pull the base address into a shared constant. I'm keeping the literals and only changing the scheme, to keep this change small and easy to review alongside the other settings screens. I still need to check that the server at that port accepts TLS and that the HTTP client reading Wifi_VERSION_URL handles an https URL. I also need to search for any other firmware-version URLs still using http. The layout visibility logic does not change, and neither does the default branch. A test should assert that each of these device types resolves to the https URL with its original path and port unchanged.